Visibility changes in this listener, and in similar spots across the app, pass bare 0 and 8 to setVisibility and compare getVisibility results against those same numbers. Readers have to remember which number means visible and which means gone, and comments exist only to decode them. The calls should read as visible or gone at a glance, with the same behavior as today.

VisibilityToggleListener reads the card's visibility. If it equals 0, it sets both the card and the button to 8 and re-enables EasyFloat dragging. Otherwise it sets both to 0 and disables dragging. The button's own state is never read. Both switch branches run the same code. Nothing is wrong with the behavior. The trouble is that 0 and 8 are magic numbers, and the class comment has to explain them as visible and gone. I'll use View.VISIBLE and View.GONE in the comparison and in the setters. These are the framework constants with those exact values, so the logic is unchanged. Then the parenthetical numbers in the header comment can go. I won't merge the duplicated mode branches, because that is a separate change and this one should stay a pure readability edit.

View is already in use here as View.OnClickListener, so this file probably needs no new import. Other files do need android.view.View added where they lack it, such as SeekBarChangeListener and EventListAdapter. The same replacement goes into the player gesture handling, the file and photo adapters, and the calendar fragment, where comments that only explained the numbers get reworded. Some spots keep an indirect value, like the ZERO constant in CalendarFragment and the ternary on menuButton in FileListAdapter, and those still need a look. No new test is needed beyond checking that a click still flips the card and button between VISIBLE and GONE and sets drag enablement the same way as before.